The COVID barcode bottom sheet calls methods with unclear short names (e2, h2, p0, j, b) that are not the documented API of the bottom sheet dialog fragment, its behavior, or fragment transactions, so this class does not build against the libraries. The hide button should close the sheet, the sheet should open fully expanded, and the barcode display should appear inside it.

Right now onHideClicked calls e2(), onDialogShown passes STATE_EXPANDED to p0() on the BottomSheetBehavior, onCreateView registers the show listener through h2(), and the barcode fragment goes in through frag.j(), transaction.b(...) and transaction.j(). None of these names belong to the public API of BottomSheetDialogFragment, BottomSheetBehavior or FragmentManager/FragmentTransaction. From where each is used, the meaning is clear. e2 is dismiss(), h2 is getDialog(), p0 with a state constant is setState, frag.j() opens a transaction so it is beginTransaction(), b with a container id and a fragment is add, and the final j() is commit(). I keep plain commit() rather than commitNow, because nothing here needs the fragment to be attached synchronously. I keep add rather than replace, because the container starts empty. I also leave the control flow and the existing comments alone. The listener is still registered before the dialog is shown, so the sheet still expands on every show.

The same kind of calls appear in the prelogin status sheet, the contact-us and center fragments, the personalize activity and the test result detail screen. Those need the same mapping, including setHideable for o0, so the module builds as a whole. A test should check three things: tapping hide dismisses the sheet, the behavior is in the expanded state once the sheet is shown, and the barcode fragment sits in wp_covid_barcode_bottom_sheet_content.